Activities build their view bindings through several different helpers, such as BindingDelegates.lazyValue, ViewBindingDelegates.viewBinding and ViewBindingExt.viewBinding. Each screen wires up the same thing a little differently. The activities should all use one shared view-binding delegate so the behaviour is consistent and there is a single place to maintain it.

In DateWishHistoryListActivity the constructor assigns binding from BindingDelegates.lazyValue(this, new CaseActionRunner(this, 3)). Sibling activities reach the same goal through ViewBindingDelegates.viewBinding or ViewBindingExt.viewBinding, each passing an inflater-like callback. Three entry points for one job make lifecycle behaviour hard to reason about and easy to drift apart. I'll point this activity, and the others, at ActivityViewBindingKt.viewBinding from jp.co.lanvonix.cocotsure.ext. I'll keep the existing callback argument, so the binding factory itself doesn't change. I'm converging on one helper rather than keeping the generic lazyValue, because a binding-specific delegate names the intent. I'm not adding yet another wrapper.

The field types differ across activities: Lazy in some, LazyValue in others, and here it still needs a look. I have to check that the new helper's return type assigns cleanly to each. Once no callers remain, the old helpers' imports go away and the helpers may be removable. A test should confirm that the binding still resolves lazily and returns the inflated layout, both during onCreate and after it.